This dependency-injection module no longer compiles in the staged build. It refers to types from two parts that do not exist there yet: instrument-screens (the broker reducers, the analytics class and the two view models) and design-system-app (the feature implementation bound as ActionFactory). Until those parts land, the module should compile and load with only the definitions whose types exist. Every excluded piece should be kept in place, clearly tagged with the part it waits on, so it can be restored mechanically. That keeps the build green while the parts arrive one by one.

Right now the module imports LoadDataReducer, ReportViewReducer and TrackBrokerClickReducer from app.brokers2, and TalveRiaAnalytics, TalveRiaContainerViewModel and TalveRiaViewModel from talveria. It also imports TalveRiaFeatureImpl from app.ui.expandablelist. It then registers each of them through factory blocks. registerStorage binds a fresh TalveRiaFeatureImpl as ActionFactory. registerUseCases builds TalveRiaAnalytics. registerMappers wires the reducers into a ReducerStore in a fixed order. registerViewModel builds both view models, with TalveRiaViewModel taking that ReducerStore as its action processor.

The problem is that none of those types is available in the staged build. The reducers, the analytics class and the view models belong to instrument-screens, and the feature implementation belongs to design-system-app. One missing symbol is enough to break compilation of the whole module. The working pieces would break with it: UrlLauncher, BrokerSelectedReducer and everything else that only needs types already present.

I plan to turn each dependent line into a comment with a fixed prefix that names the part it waits on. That covers the imports, the factory openers and every line of the multi-line bodies, with the original indentation kept. There are alternatives. I could delete the code, but then it would have to be rewritten from memory later. I could add empty stub classes, but that would put fake types into real packages that could clash when the parts arrive. I could exclude the file from the source set, but that would also drop the definitions that work. With a per-line prefix, restoring a part is a search on its name and a strip of the prefix. The same marker convention is being applied across the other DI modules, so one search finds everything for a given part.

The cut has to follow real dependencies, not whole functions. BrokerSelectedReducer stays registered because it depends on nothing missing. UrlLauncher stays too. ReducerStore has to go, because its list pulls in the three excluded reducers. I also comment out the get<BrokerSelectedReducer>() line inside that list, so the block comes back intact when it is restored. TalveRiaContainerViewModel only needs LoadBrokersListUseCase, but the class itself belongs to instrument-screens, so it goes as well. Some imports will then be unused here, probably AnalyticsModule, InstrumentDataProvider, CoroutineDispatchers and LoadBrokersListUseCase. They may cause warnings, but they still resolve, so I leave them alone.

There is a runtime edge to keep in mind. Once these definitions are gone, resolving ActionFactory, ReducerStore or either TalveRia view model from this module will fail at lookup time instead of at compile time. I still need to check whether any surviving code, or another module's ActionFactory binding, expects these to be present. In particular, some caller may rely on ActionFactory resolving to the TalveRia feature. Other files in the set need the same treatment for their own missing parts. I should keep the prefix wording identical everywhere so the restore step stays uniform.

A test should pin down that the module compiles and loads into a Koin application without errors. It should also check that UrlLauncher and BrokerSelectedReducer still resolve from it. If the project runs a Koin module verification, that check should cover only the definitions that remain. It is also worth checking that no uncommented line in the file still names a type from instrument-screens or design-system-app.